In RecentFileFragment, the field holding a reference to the fragment itself is named `context`, while the real Android context is kept in `mContext`. Readers easily mix the two up, for example when building the recent-files adapter. The field should get a name that plainly says it is the fragment, with no change in behaviour.

Right now the fragment stores `this` in a private field called `context`, typed as RecentFileFragment, and sets it next to `mContext = getActivity()`. When the adapter is built, `new RecentFilesAdapter(context, mContext, album_filesList)` passes both. That reads as if two contexts are going in, when the first argument is really the fragment. With Android's `getContext()` and the usual meaning of "context" close by, the name invites mistakes: someone could pass it where a Context is expected, or swap the two arguments.

I'll rename the field to `fragment` and update every use. The uses I know of are the assignment where `mContext` is set and the adapter construction. I'm keeping the field rather than inlining `this`, so the rename stays purely mechanical and every reference keeps its meaning. It is private, so nothing outside the file should break. I still need to search the rest of the class for other reads of `context`, including any in lambdas or inner classes where `this` would point somewhere else. A successful build plus the recent-files list still loading is enough to confirm it.